Several identifiers in the real-name verification and related code are misspelled: "reuqestAuthIdentity", a parameter called "handel", "getGetway", "timstamp", "realManSignture", "mServiceConnnection", "TESTTERMINALKRY" and others. The typos make the code harder to read and search, and some of them sit in overridable or public API. Correct the spellings across the codebase without changing any behaviour.

In this class, getRealNameChannel either uses the configured channel from G4BIDSConfig.getGetRealVerifyChanel() or asks the server for one. Either way it then calls reuqestAuthIdentity, and realNameVerify stores a parameter named handel into realNameVerifyUtilHandle. The sibling token util does the same through reuqestAuthIdentity1. Nothing is broken at runtime; the misspellings just make the code hard to grep and read. I am renaming the method to requestAuthIdentity and the parameter to handle. Both call sites sit in this class and get updated with it. The token util's method can take the same name, since the two live in different classes and dropping the "1" suffix costs nothing. The method is package-private final, so other callers in the package still need a check.

I am not touching names the code exposes to others, such as OcrtAuthIdentityReuqestParam, RegsterResp and getGetRealVerifyChanel. Renaming those reaches further, so they stay as they are for now. getGetway in OpenamConfig and CauConfig does become getGateway, and every subclass and test override has to follow, including the anonymous configs in OpenamAPIHolder, CauAPI and OpenamJobsTest. The TESTTERMINALKEY constant is renamed, but its stored key string "testterminalKey" stays the same, so saved preferences still load. No new test is needed; the build compiling and the existing tests passing is the check.